The Realm calls in the repository layer use short, unclear method names such as `r`, `i`, `g` and `h`. This makes the code hard to read and hard to check against the Realm API. The event RSVP save paths should call the real Realm methods by their readable names, so it is clear what is persisted.

In EventRepository, both RSVP paths run inside a transaction lambda. One adds exactly one to the participant count and the other subtracts exactly one, and each sets `setRsvPedToEvent(Boolean.TRUE)`. Both then persist the event with `realm.r(event)`. That name says nothing about what happens. The same call appears in GeneralInfoRepository, PlandayDatabaseRepository and the callback dispatcher, and it is the one that writes a model back, so here I read it as Realm's `insertOrUpdate`. I'll swap it for `insertOrUpdate` and leave the counter and flag logic alone.

This is part of a wider rename across the repositories. BaseRepository's transaction, copy, delete and query calls, and the `i`, `g` and `h` query calls elsewhere, move to their readable names at the same time. So the whole set has to compile against the real Realm API together. Whether `insertOrUpdate` matches the old behaviour for REvent probably depends on it having a primary key, which still needs a look. A test should check that after each RSVP call the stored event has the flag set and a count exactly one higher or lower.